Rotating the device while a section's info page is open (for example the emergency number 112 page under the Jubilee pilgrims' health section) should not break the app. Android rebuilds the activity, and the app must come back cleanly at its home screen instead of failing.

Today InfoPageFragment takes its HomeMenuItemType section only as a constructor parameter. When Android recreates the activity after a rotation, the FragmentManager tries to rebuild the fragment through a no-argument constructor. This fragment has none, so restoring it probably fails and the activity cannot come back. The fix is a public no-arg primary constructor, plus a secondary constructor that takes the section and puts it in the arguments bundle with bundleOf under a private SECTION_KEY. The section property then reads it back through requireArguments().getSerializable. Existing callers that pass a section keep working. I keep the section in arguments rather than in a field or saved state because arguments are what the framework restores with the fragment. HomeMenuItemType has to be Serializable for this, and I still need to check that it is.

The test opens the Giubileo section from home, taps "Numero unico di emergenza 112" and waits until the shown fragment is an InfoPageFragment. Then it calls recreate on the activity controller and waits until HomeFragment is shown, because the rebuilt activity starts over at its home. What the test really pins down is that recreation no longer fails while an info page is open.